The search screen for songs can leak or crash when it is closed or recreated while work is still running. The song search and the song-link lookup keep going after the activity has been torn down. When they finish, they can try to tint a row and start playback on a screen that no longer exists. The results adapter also holds a hidden reference to the activity instance that created it, even though it is meant to outlive that instance across configuration changes. Leaving the screen should stop pending work, and no late result should act on a dead screen.

In onDestroy the activity currently stops mPlayer, clears the list adapter, sets mAdapter to null and stops the playback service. It does not touch mTask or mSongLinkTask, so a search or link lookup started earlier keeps running. When the link lookup completes, the callback that handles the resolved SearchInfo checks only cmdDownload and whether si.mSongURL is null. On a valid URL it goes straight into tinting selectedListItemView's play_status view and, probably, starting playback, all on a destroyed activity.

The first fix is to cancel both tasks in onDestroy when they are non-null. Cancelling alone is not enough, because a task that has already posted its result can still deliver it. So I also guard the playback branch with a check that mAdapter is non-null. Since onDestroy nulls mAdapter, that check doubles as a "screen is gone" flag without adding new state. The missing-URL branch still shows its toast. That is harmless, and I leave it as it is. I add a short comment so the null check doesn't look arbitrary.

The second problem is MyAdapter. Its doc comment says it outlives the activity across configuration changes and that mActivity is reassigned on restore. As a non-static inner class, though, it silently captures the original SearchSongActivity as its outer instance. That pins the old activity in memory, and getView quietly reads mSelection, getResources() and getString() from that stale instance rather than the current one. I make it a static nested class. Every access then has to go through mActivity explicitly: mActivity.mSelection, mActivity.getResources() and mActivity.getString() in getView. Other places in MyAdapter that touched outer members implicitly need the same treatment, and the compiler will flag them. I still need to confirm that mActivity is actually reassigned wherever the adapter is restored, since getView now depends on it being current.

A test should pin down a few behaviours. Destroying the activity while a search or link lookup is pending must not change any row tint or start playback. After a rotation, the adapter must render selection and placeholder strings from the new activity. The old activity must not stay reachable through the retained adapter.